Popup item containers cannot be driven by the action bar right now. The action bar talks to menu state through ActionMenuState, which names its per-item operations differently from the setItem… / isItemEnabled methods that ItemContainer offers, and the @Override markers on those methods no longer line up with what they claim to override. We want any ItemContainer to work as an ActionMenuState, so the action bar can show, hide, enable, select or set state on an item by id and see the same result as the popup's own calls. Then one set of item states drives both places.

ItemContainer already holds all the per-item logic. setItemSelected, setItemEnabled, isItemEnabled, setItemState and setItemVisibility each look up a ListenableItem with findItem(id) and apply the change only if it is found. isItemEnabled reports a missing item as disabled rather than null, and setItemState hands its object to setSelected unchanged. All five carry @Override, and their javadoc points at SpopupComponent and ActionMenuState. The action bar, though, expects ActionMenuState's names: setVisibility, setSelectedObject, setSelected, isEnabled and setEnabled, all taking an id. Under those names the @Override markers on the setItem… methods would fail to compile, and ItemContainer would not satisfy the interface at all.

I could rename the existing methods to the interface's names. But setItemSelected is not final, so subclasses may override it, and popup code probably calls the setItem… names, so a rename would spread well beyond this class. Instead I keep the setItem… methods as they are, minus @Override, and add five small final adapters that carry @Override and delegate to them. Any subclass override of setItemSelected then applies to both paths, and the behaviour lives in one place. The new names sit next to PopupComponent's setSelected(boolean) and isEnabled() with no arguments. The id-taking versions are overloads with a different parameter list, so they do not clash. Because the adapters are final, a subclass cannot make the two paths disagree.

Edge cases come straight through the delegation. An unknown id does nothing for the setters, and isEnabled(id) gives the same answer isItemEnabled gives, which the code comment says is disabled rather than null. A test should build a container with a known item. It should drive that item through each ActionMenuState method and check that the item changes just as it does through the matching setItem… call, and that an unknown id makes no change and reads as disabled. I still need to check which interfaces ItemContainer's declaration lists, and whether SpopupComponent still declares the setItem… methods.